The settings screen presenter still depends on the old navigation, deep-link and view-lifecycle APIs. These are NavigationFacade2, DeepLinkHandler with its dispatcher.publish, bindFlow over onViewCreated, and send() for Shasta tracking. The other presenters (help and support, home, drawer) are moving to the current facade and deep-link interfaces, so settings needs to move with them. Otherwise it will stop compiling or drift from the shared wiring. The screen must behave exactly as it does today. Options are built once when the view first appears, taps are tracked by label, privacy settings rejects cookies, and every other item navigates with its page metadata.

Today SettingsPresenter takes a NavigationFacade2 and a DeepLinkHandler. In init it binds the nested toolbar presenter. It then uses bindFlow on onViewCreated().take(1) to call navigationFacade.settingsItems() and hand the items, the view model and the view cast to View to mapper.buildOptions. It also uses bindFlow on viewModel.eventFlow to route NavigateToItemEvent into navigate. navigate fires shastaEvents.trackSettingsClick(label).send(). If the item is the privacy settings item it does not navigate. Otherwise it looks up the page match for the item's link and publishes GoToNavigationItem through deepLinks.dispatcher.publish. The neighbouring presenters are switching to NavigationFacade and DeepLinks, and they call the dispatcher directly as a function. This class has to follow suit, or its constructor no longer matches the injected types.

The approach is a direct swap to the new surface, with no new abstraction. The facade call becomes getSettingsItems(), parallel to the getHelpAndSupportItems() that help and support now uses. The deep-link dispatch becomes deepLinks.dispatcher(GoToNavigationItem(...)). The tracking call ends with subscribe() instead of send(), which suggests that trackSettingsClick now returns something lazy. I should confirm that subscribe() really triggers the send, or clicks go silently untracked. For lifecycle I replace bindFlow with the flow-collecting helper collectIn(scope()). I pair it with attachViewFlow().take(1) as the successor to onViewCreated().take(1).

That last swap is the subtle part. onViewCreated and attach may not fire at the same moment, but take(1) still limits it to one build per presenter. The view!! cast stays, so it still throws if the view is null when that first emission arrives. I need to check that attachViewFlow emits only once a view is set. I also need to check that scope() is cancelled when the presenter is torn down, as bindFlow's binding presumably was, so that eventFlow collection does not outlive the screen. The !! on label and link stay as they are. The comments already state that items without them are invalid.

Tests should pin a few behaviours. Options are built exactly once, even across repeated attaches. A NavigateToItemEvent for a non-privacy item dispatches GoToNavigationItem with the page match from pageMetadataProvider. The privacy item never reaches the deep-link dispatcher. Each navigation records one settings click with the item's label. Any DI module that builds SettingsPresenter must now supply NavigationFacade and DeepLinks.